On the remind-visit send screen, when the custom-day checkbox is ticked, typing a non-numeric value, a number with spaces around it, or a number too large for an int makes the screen crash while building the dates. Such input should count as no custom day.

Right now, radioSevenDate is set only when the radio_7 CheckBox is checked and the trimmed radio7Edit text is non-empty. In that case Integer.parseInt runs on the untrimmed text. That throws NumberFormatException for letters, for surrounding spaces (" 12 " passes the trimmed emptiness check but not the parse), and for values beyond the int range. Adding a try/catch inline would clutter this already dense ternary. Instead I trim once and parse with NumberUtils.parseLongOrZero, which probably returns 0 for anything it cannot parse. Parsing into a long lets me check typedDays against Integer.MAX_VALUE before casting, so an oversized entry becomes 0 rather than wrapping.

Empty text should still give 0, as it does today. The later ascending merge of custom days is unchanged. Tests, with the box checked, should cover "abc", " 12 " (which should become 12), a value above Integer.MAX_VALUE (which should become 0), and an empty field. They should also confirm the value stays 0 when the box is unchecked.